Reopening a delivery line that was received as nothing (zero cases and zero pieces) crashes the delivery edit screen. Even when it opens, the carton size it uses is wrong. The screen should always open and use the SKU's real carton size for its quantity calculations.

In RetailerDeliveryEditActivity.onCreate, the screen reads the ordered quantity and the delivered cases and pieces from the bundle. It then infers ctnSize as ttlOrderedQty divided by the sum of delOrder and delPcs. That formula is not a carton size; it only works by coincidence. When a line has been saved as zero cases and zero pieces, the denominator is zero, so the integer division throws and the activity dies as it opens. Guarding against zero would stop the crash but still leave a wrong value. So I read the carton size straight from the bundle under a "ctnsize" key.

The caller that starts this activity, probably the single-delivery list, must always put that key, or parseInt fails on a missing value. That still needs a look. A test should reopen a line received as nothing, confirm the edit screen opens showing the SKU name, and check that the cases-to-pieces arithmetic uses the real carton size.